Every list table model repeats the same boilerplate to send its refresh event on the Swing event thread, because initData runs on the load worker. Models that forget it notify tables from the wrong thread. Table-change events from the shared table model base should always reach listeners on the event thread.

Right now each initData, as in FAOutServeTableModel, calls setDataList and then wraps fireTableDataChanged in SwingUtilities.invokeLater. But setDataList in AbstractFTableModel already calls fireTableDataChanged directly, so on the worker that first event goes out off the event thread anyway. Repeating the wrapper in every subclass is therefore both redundant and incomplete. It is better to fix this once in AbstractFTableModel by overriding fireTableDataChanged. That covers setDataList and every subclass call, so each initData can go back to a plain fireTableDataChanged and drop its SwingUtilities import.

Inside the override I check SwingUtilities.isEventDispatchThread(). On the event thread I call super at once, so callers there keep synchronous behaviour. Otherwise I post a Runnable. In the Runnable I must use AbstractFTableModel.super.fireTableDataChanged(), or the call re-enters the override. Tests should check that a call from a worker thread reaches listeners on the event thread, and that a call from the event thread reaches them before it returns.